The chattel mortgage detail list screen and several sibling detail screens still use an older way of talking to the shared toolbar helper and to the mortgage detail view's tab type identifiers. Sibling screens do not even agree on how they set a title or hook up the activity. The screens should move to the current toolbar and tab-type API so they build against it and behave the same way. Each screen should keep its title and back navigation, and each mortgage tab should still show its own list.

In this activity, the incoming `type` decides which list from the response entity fills the adapter. It is compared in turn against `MortgageDetailView.fetchRegTabType()`, `fetchCanTabType()`, `fetchPawnTabType()`, `fetchPerTabType()` and `fetchAltTabType()`. The matching list (`mortgagereglist`, `mortgagecanlist` and so on) is passed in as a `toMutableList()` copy, and only when it is non-empty. `initView` wires the toolbar with `bindActivity(this)` and `setTitle(...)`, with a `MortgageDetailView` built from this activity and `entname` supplying the title. The comment says the same type also drives the adapter and the toolbar title, so all three have to agree.

The tab types are fixed identifiers, so I'm switching the comparisons to the `TAB_REG`, `TAB_CAN`, `TAB_PAWN`, `TAB_PER` and `TAB_ALT` constants rather than keeping getter calls. The adapter's `convert` branches get the same switch, and so do its published and unpublished labels, which keeps the activity and the adapter comparing like with like. For the toolbar, I'm replacing `bindActivity`/`setTitle` with `addBackButton` and `setTitleText`. The other detail activities get the same replacement, since right now they mix `setTitle`, a `title` property, `bindActivity` and `attachActivity`. The empty-list guards and the copying stay exactly as they are.

One risk needs checking. If a constant's value differed from what its old getter returned, then whatever code builds `type` for this screen would stop matching any branch, and the list would stay empty. I still need to find every remaining caller of the old getters across the project. A test should fix, for each tab type, that the right list reaches the adapter, that an empty list leaves the adapter unchanged, and that the title and back button still appear.